The vehicle registration screen's date picker is shown through the activity's old framework fragment manager, which no longer fits the dialog type. It should go through the AndroidX manager. Other code in the same module also needs to reach the fragment's binding, VIN and capacity suffix.

When the date field is tapped, RegisterVehicleFragment builds a datePickerDialog and caps it with setMaxDate(calendar) so only today or earlier can be picked. It then shows it with requireActivity().fragmentManager. That is the deprecated platform manager. The picker is probably a support DialogFragment now, so its show overload expects an androidx FragmentManager, and passing the platform one no longer matches. I could use childFragmentManager instead, but switching to requireActivity().supportFragmentManager keeps the dialog at activity scope, as it is today, and changes only the manager type. The max-date cap and the "date" tag stay as they are.

Separately, cubicCapacitySuffix, binding and vinNumber are private. Other code in the module, probably helpers or tests, needs to read them, so I make them internal rather than public. imagePath stays private. A test should check that tapping the date field shows a dialog tagged "date" in the activity's support fragment manager. It should also check that a future date can't be picked.